BaseController builds the refresh-token request body and the signed-in user model itself, and BasePresenter builds both the same way in separate copies. If a field or a default changes in one place and not the other, the ViewModel and presenter layers will disagree. I want both layers to build these from one definition, with no change in behaviour.

Today BaseController.fetchAuthToken makes a JsonObject with "refreshToken" and "orgId" taken from dataManager. BasePresenter.refreshTokenRequest builds the same body. BaseController.getUserModel fills a UserBaseModel with the current user id (or -1 when it is null), the name and the type. BasePresenter.getUserModel does the same. The two copies can drift apart. I am adding static helpers on BasePresenter that take the ApiDelegate, and the presenter's instance methods will delegate to them. I put the helpers there instead of giving BaseController its own copy because the presenter already owns this logic. BaseController's dataManager needs a look to confirm it is an ApiDelegate, which the new static signature requires. Once BaseController calls the helpers, the Gson JsonObject import becomes unused there.

The edge case to keep is the null user id mapping to -1. A test should check that both classes give an identical request body and identical user model for the same dataManager, including when the user id is null.